The dialog button listeners keep their dialog in a field called `item`. That name hides what the field holds and reads oddly next to `host`. Give it a name that says it is the dialog passed back to the caller's listener, so the positive and negative handlers are easier to read and maintain.

PositiveClickListener holds two references: `host`, the DialogBuilder whose `positiveListener` it calls, and a ThemedDialog stored as `item`. On click it passes `item` along with DialogInterface.BUTTON_POSITIVE. The word "item" suggests a list entry, not the dialog that the DialogInterface.OnClickListener contract expects as its first argument. I am renaming the field to `dialog` so the call reads as "notify the listener about this dialog". I am not renaming the constructor parameter `themedDialog`, since that name is already clear.

This is a pure rename. The behaviour, the button constant and the comment stay as they are. NegativeClickListener has the same shape, so it gets the same rename to keep the two symmetric. The field is package-private and final, so other code in the package could read `item` directly. I still need to search for such uses before renaming. No new test is needed, but any existing check that clicking fires `positiveListener` with the right dialog and BUTTON_POSITIVE should still pass unchanged.